Community rows built from server data or map POIs come out with itemType 0 unless something sets it explicitly. The search list only knows type 1 for group headers and 2 for community rows, so these rows match neither view type. Plain community entries should show as community rows without every producer having to set the type.

CommunityEntity implements MultiItemEntity, and its itemType field has no initializer, so it starts at 0. The class comment describes 1 as a group header carrying headerName, and the search list treats community rows as 2. Any entity that comes from JSON without an itemType, or is built for a map POI, therefore starts with a type the adapter probably has no layout for. The simplest fix is to make 2 the field default. Headers are the rarer case and are explicitly constructed, so they set 1 themselves. Stamping each producer (the parsing code, the POI mapping) would be the alternative, but it is easy to miss one.

HouseItemEntity has the same problem, and there room (3) becomes the default because the room search sends rows that way. I need to check that no caller relies on 0 meaning "unset", and that Gson-style deserialization keeps field initializers. It probably does only when a no-arg constructor runs, so that needs a look. A test should show that a freshly constructed or deserialized CommunityEntity reports getItemType() == 2, and that an explicit 1 still sticks.